The playback monitoring service's listener needs to reach PlayerTrack's handler thread, context and task posting, and to hold its own trackers (VV, impairment, quality, Dolby Vision, fps and others) on it. PlayerTrack offers none of this today. The page view, statistics and traffic reports must not be sent twice.

PlayerTrack already owns a handler `thread`, a `context`, a `postTask` helper and a getter for `player`. The monitoring code, though, expects package-level members it can read and assign: the handler thread, a native thread id and one slot per tracker type. I will add these as plain package-private fields, the tracker slots defaulting to null. A tracker stays null until the service attaches one, and the listener skips any that are null. That way PlayerTrack does not build trackers it may never use. `post` and `getContext` simply forward to what exists. `handlerThread` copies `thread` in a field initializer, and I still need to check that `thread` is set by the time that initializer runs. Otherwise the copy would be null.

The reporting hooks (`reportPV`, `reportStat`, `reportUserTrafficInfo`) stay empty on purpose. The monitoring service sends those reports itself, so reporting here as well would double-count. Tests should check three things: `post` runs the task through `postTask`, the report hooks have no side effects, and a listener callback with every tracker left null does not throw.